When the tickets tab loads more pages, the "no data" view appears as soon as a later page comes back empty, even though tickets are already listed. Also, when the view is re-created, paging does not start from the first page again. Ticket paging should restart on each view creation, and the empty-state view should appear only when there are really no tickets to show.

In the view setup, mData is cleared so a re-created view doesn't repeat old tickets, but pageNum keeps whatever value it had. The next initDatas() call then asks for a later page while the list starts empty. I'll reset pageNum to 1 next to mData.clear(), before initDatas() runs, so the list and the page counter stay in step. I'm assuming initDatas() reads pageNum, which I should confirm.

In the response handler, any empty JSONArray shows nodata_ll, and as the existing comment says, nothing in this class hides it again. An empty page at the end of paging therefore covers a populated list. Rather than adding hide logic elsewhere, I'll show the view only when mData is empty and the page is empty. A test should check that an empty later page leaves nodata_ll hidden, that an empty first page shows it, and that re-creating the view requests page 1.